The bill list crashes when the system recreates its activity, for example after a configuration change, because the fragment cannot be re-instantiated. When loading a later page fails, the list also gets stuck in its loading state. The bill list should survive recreation and report failed page loads properly.

BillListFragment takes its type through a constructor parameter, `mType: String`, with no default. When Android restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. That does not exist here, so restoration fails. Making the parameter default to an empty string gives Kotlin a no-arg constructor. The `create(type)` factory in the companion is probably where the real type is passed, so I still need to check how it stores the type, for instance in arguments, so that a restored fragment doesn't end up with an empty one. A test should build BillListActivity, recreate it, and assert that rc_bill_list still shows the expected rows.

Separately, BillListCallback.onError only finishes the SmartRefreshLayout refresh. When a load-more request fails, the adapter's loadMoreModule is never told, so its footer keeps spinning. I'll call loadMoreFail when pageNum is greater than 1, so page one errors stay with the pull-to-refresh handling.